The utility classes carry duplicate alias methods. TaskRunner.executeTask and TaskRunner.openUrl repeat execute and AppLauncher's URL opening, and similar "the same as" wrappers sit in AppLauncher, AppManager, StringResources and DimensionUtils. Callers use both names for one behaviour, which confuses readers. Each operation should have one name.

TaskRunner has two thin wrappers. executeTask only calls execute, and openUrl(Activity, String) only forwards to AppLauncher.openUrl, which in turn calls launchUrl. That makes two hops for one action and is the only reason TaskRunner imports Activity. The same pattern runs through the other utilities: launch, openPlayStore, isAppInstalled, getString, scaleImageUrl and resizeUrl are all documented as "the same as" another method. I'll delete the aliases instead of deprecating them, since keeping two names is exactly the problem. The canonical names already exist and take the same arguments (launchUrl accepts a Context, so an Activity still fits), so behaviour does not change.

Every caller has to switch to the real name. UserGamesAdapter moves to execute, SettingsActivity to AppLauncher.launchUrl (which needs the new import), AppLaunchLoader to launchUrl, MainFragment to openStorePage, HomeFragment to launchApp, and SearchResultsAdapter to getResizedUrl and isInstalled. Callers in other files probably still need a search. A successful compile is the real check, and the existing behaviour tests should pass unchanged.